On the account-merge result dialog, the "确定" button on the success screen shares a generic confirm handler. That handler now also serves the invite page's permission dialog and reports a prompt-dialog event. The merge confirmation should have its own behaviour, fitting the "please log in again" message.

When the merge succeeds, MergeResultDialog shows "恭喜您合并账号成功" with a prompt to log in again. Its confirm button gets a ConfirmClickListener built with the dialog itself. That listener is a shared class. In the owner case it dismisses the owner and calls PromptDialog.reportEvent with fixed codes. It is also gaining a second mode for ShareInviteActivity that opens the app settings. So the merge button reports an event that probably belongs to the prompt dialog. It also depends on a class whose meaning keeps shifting, and it does nothing specific to a merge, such as leading the user back to login.

I would rather give the merge success button its own listener, MergeConfirmClickListener, taking the dialog, than add a third branch to ConfirmClickListener. The new class still needs to be written. It needs a look at what dismissing and re-login should do, probably dismiss plus whatever logout or login flow the project uses. The failure branch and the close and result-content listeners stay as they are. A test should check that tapping confirm after a successful merge closes the dialog and triggers the merge-specific action. It should also check that no PromptDialog event is reported.